The IMethodCaller callback is named yourDesiredMethod(int param1, int param2), which says nothing about what it does. The ticket list adapters call it after every quantity change so the group subtotal is recomputed. The interface, its implementers and every caller should use a name and parameters that describe this.

In AdSnowParkListAdapter, both click listeners update quantities. One of them also refreshes txt_catNo. Each then calls methodCaller.yourDesiredMethod(t_id, g_posi), and the parent adapter recomputes and stores that group's subtotal. The name probably comes from a template and was never changed. With it, callers depend on comments to say what the call is for, and the interface's param1 and param2 hide the fact that the arguments are a ticket type id and a group position. I'm renaming the method to recomputeSubtotal and its parameters to t_id and group_pos. I'm not adding a second method or a deprecated alias, because one plain name is enough for a callback used only inside the app.

Java needs every implementer's @Override to match the new signature, so the rename has to reach them all at once. That covers Book_ExpandableListAdapter, AquaBook_ExpandableListAdapter and the snow park parent adapter, plus the callers in BookCustomListAdapter and AquafBookCustomListAdapter. In AquafBookCustomListAdapter I'm also renaming the unclear field pfl to methodCaller. Comments that mention the old name need updating too. Behaviour stays the same, so a successful compile plus checking that subtotals still update on increment and decrement is enough.